The goals-section lambda still imports its formatter, macro and nutrition goal types, and app colors from short, cryptic packages. Those types now live in readable app packages, so this file no longer lines up with the rest of the UI code. It should refer to the new homes and keep compiling and behaving exactly as before.

GoalsSectionLambda imports GramFormatter from S4, MacroGoals and NutritionGoals from h4, and AppColors from t4. These types are being consolidated under readable packages. GramFormatter goes to format, MacroGoals to app.nutrition, NutritionGoals to app.goals, and AppColors to app.theme. Sibling lambdas such as MicronutrientsSectionLambda, ProfileSectionLambda and CompareReferenceHandler get the same import moves, so I repoint imports here the same way. The classes and their members keep their names, so no call sites need edits.

invoke declares its return sentinel as C4.Unit unit = C4.Unit.a. The other lambdas are switching that local to Object, and I do the same. That stops the code depending on the exact declared type of that shared singleton while leaving the value returned unchanged. What still needs a look is whether any remaining reference elsewhere points at the old S4, h4 or t4 classes. A compile of the whole module is the real check. A light UI test showing the calorie and macro cards still render with their colors and gram formatting would confirm nothing shifted.